The video list screen no longer builds against the rest of the app. The database layer, the preferences helper and the player manager have been reorganised, but this fragment still calls the old draft and record DAO update methods and the old string-preference writer. Its delete, remove-from-playlist and details actions are also locked inside the fragment, so the item-action helpers in the same package cannot reach them. The fragment should compile and behave as before. Saving a played position, remembering the last-played video and folder, and persisting the chosen sort order must keep working.

Today, when a played position is written back, the fragment checks whether the record is selected. If it is, it builds a draft, copies the id, cover and selected flag from `temp`, and passes it to `db.recordDraftDao().update(draft)`. Otherwise it calls `db.recordDao().update(temp)`. After that, only for unselected records, it stores the id under "last_play" with `putLong2` and the current folder from `AudioEffectManager` under "last_play_folder" with `putString2`. The sort handler has three branches: toggled to desc, toggled to asc, and the default desc. Each one sets the playlist query, posts "video_sort_changed" on the `LiveDataBus`, and writes "video_sort" with `putString2`.

The trouble is that these call sites point at names the rest of the project is moving away from. The neighbouring fragments are being moved onto `requireActivity()`, `getArguments()`, the `androidx` `ActionMode.Callback` and the `player` package's `AudioEffectManager`. This fragment already uses those, so what is left is the persistence calls. Drafts now go through the private-videos DAO's `save`, and plain records go through `videoDao().update`. String preferences are written with `root(key, value)`, the same way this file already writes longs with `putLong2`. I still need to confirm that `privateDao().save` accepts a `RecordDraft`. I also need to check whether it behaves like an update or an upsert for a draft whose id is copied from an existing row. Probably it is meant to cover both.

I keep the surrounding logic exactly as it is. Selected records still copy id, cover and selected from `temp` before the draft is persisted. "last_play" and "last_play_folder" are still written only when `record.isSelected()` is false. The three sort branches keep their " asc"/" desc" suffixes and the same "video_sort" key. I could fold the three duplicated preference writes into one. I'm leaving that alone so the change stays a straight retargeting.

`deleteVideos`, `removeFromPlaylist` and `showDetails` lose `private` and become package-private. The pattern elsewhere is a separate listener class that works through an `owner` fragment reference, such as `owner.viewModel` and `owner.requireActivity()`. A helper like that can only call these methods if they are visible inside the package. Package-private is enough for that and avoids making them public. I should find the helper that calls them and check that it lives in the same package as this fragment.

A test should pin down the following. Toggling the sort writes "video_sort" as the order plus " asc" or " desc", and the default branch writes " desc". Writing back a selected record persists a draft carrying `temp`'s id, cover and selected state. An unselected record goes through the video DAO, and only that path stores "last_play" and "last_play_folder". `deleteVideos` should still take records out of the playlist only on a non-null success result. `removeFromPlaylist` should return early when `AudioEffectManager` reports playback in neither the background nor the foreground.